The image-loading handlers in GPicasaBrowser, OnSearchActivity and OnePhotoShowActivity switch on bare numbers: 100001 and 100002 for the progress bar, and 1004 for save-finished. Readers can't tell what these mean or keep them in step with the senders. The handlers should use named, shared message codes, with behaviour unchanged.

Right now GPicasaBrowser's handler shows the progress bar on message 100001 and hides it on 100002. OnSearchActivity and OnePhotoShowActivity repeat the same two literals, and OnePhotoShowActivity also matches a bare 1004 for save-finished. The comment there says 1004 is the value OnSearchActivity calls SAVE_OK. The handler comment in GPicasaBrowser likewise says "100001 and 100002", so the meaning lives only in prose. I'll switch on named constants, IMAGE_LOADING_START, IMAGE_LOADING_END and IMAGE_SAVE_OK, defined once where every activity can see them. The shared AbsActivity base is the likely home, or a place the image tasks can also reach.

The constants must keep the exact values 100001, 100002 and 1004. PhotoShowTask and whatever sends the save message probably still post these numbers, so any change would silently break the progress bar. Case labels need compile-time constants, so these have to be final ints with constant initialisers. I should also confirm they don't collide with LOADING_PHOTOS, LOADING_PHOTO_OK or Loading_Now in any of the switches. Senders such as PhotoShowTask still need a look, to see whether they should use the names too. A test should post each code to each handler and check that progress-bar visibility toggles as before.